The obtenerPorHash lookups (fideicomisos, recaps, pagos, rendimientos, valores de fideicomiso) throw when no row matches the hash, or when several do. Callers want a plain lookup: null when nothing is loaded yet, and a row, not an exception, when duplicates exist.

Right now FideicomisosDaoImpl.obtenerPorHash builds its query from codigoCabecera, hash and estadoCarga and returns consulta.getSingleResult(). Its comment says nothing is caught, so a missing hash raises NoResultException and a repeated hash raises NonUniqueResultException. Both reach whoever checks whether a record was already loaded. That check is ordinary flow, not an error. The sibling DAOs for Recap, Pago, Rendimiento and ValorFideicomiso have the same pattern, so I am changing all of them the same way.

I will switch to getResultList: an empty list returns null, and otherwise I return the first element. I will rewrite the Javadoc to state this contract, including that extra matches are ignored. Which row counts as "first" depends on how the query orders its results, which I still need to check. Callers that catch NoResultException probably need to test for null instead, and I have to find and update them. Tests should cover three cases: no match returns null, a single match returns that entity, and duplicate matches return one entity without throwing.